On a page that is not scrolled, pressing Up does nothing, even when a later link is selected. Up should always move the selection to the link before the current one. Only when no earlier link exists should it scroll the page back up, and only if there is room to scroll.

In selectPrevious, after the check that items is not empty, the first check is whether the first layout item's y is below zero, meaning the page is scrolled. Only inside that branch does it decide between scrolling everything down with moveDown and calling selectPreviousItem. When the page sits at the top, neither happens. So a reader who moves Down from one link to the next without scrolling cannot go back with Up. That is the case the missing-attachment test reaches: Down, then Fire, and Up should land on the link before.

I will swap the order of the two decisions. First I find the first selectable LinkItem. If something other than that first link is selected, I call selectPreviousItem, whatever the scroll position. If nothing is selected, or the first link is already selected, or there is no link at all, the code scrolls, and still only while the first item's y is below zero. This keeps the existing guard against scrolling past the top. The empty-items check stays in front of everything. A test should check that Up after Down on an unscrolled page reselects the earlier link.